The hosts lookup and host loading no longer build against the current remote-config, DTO and build-config types. The hosts list and the domains come back loosely typed. Lookup should compile again and always yield plain string hosts. Rule matching and host priority order must stay unchanged.

Right now the fetcher calls remoteConfig.fetch with a named `key` argument. That name probably no longer matches the callee's signature, so I pass the key positionally. Next, it decodes RemoteHostsDto and walks dto.hosts as if each element were a rule. It then returns chosen.hosts.toList() as a List<String>. The element types of those lists are apparently not the precise ones I need: both the rules list and each rule's hosts list are probably loosely typed.

An unchecked cast would compile, but it would fail later and far from the cause if a wrong-typed element showed up. So I filter by type instead. Rules are narrowed to RemoteHostsDto.HostDto before firstOrNull, and hosts are narrowed to String. The matching predicate and its first-wins ordering stay the same. A rule whose hosts are all non-strings now yields an empty list rather than a list of those elements.

HostsLoader needs the same String narrowing on configurationApk.getDomains(). The remote-then-cache-then-config order and the kept duplicates there stay unchanged.

Tests should pin down several things:
- first-match precedence among valid rules
- that a foreign element neither matches nor throws
- that non-string hosts are dropped while order is kept
- that a missing or undecodable DTO still returns null